The indent form viewer crashes when it is opened without a "status" argument, because the remarks-card check calls a method on a null status. A missing status should simply hide the remarks card, and a missing scheme id should read as empty, not null.

Right now the fragment reads every argument with mArgs.getString, so any key the caller leaves out comes back null. The check that decides whether to show the remarks card calls mStatus.equalsIgnoreCase("Dispatch"). When status is absent, that call throws a NullPointerException and the viewer fails to open. I'll flip the comparison to "Dispatch".equalsIgnoreCase(mStatus). It still ignores case, so "dispatch" still shows the card, and a null argument just compares false, so the card stays hidden. That is tighter than wrapping the check in a null guard, and it keeps the existing branch as it is. I'll also read sch_id with a default of "", because code that uses the scheme id probably expects a string and not null.

The same status pattern sits in OfflineOrderViewerFragment and StoreUpdateInventoryView2Fragment, so I'm fixing those the same way and updating their comments. Other readers of sch_id still need a look to confirm an empty string is handled. A test should open the fragment with no status and check that it doesn't crash and the remarks card isn't made visible. It should also cover "dispatch" in lower case showing the card, and a missing sch_id giving "".